The flavor marker classes in the spdt annotation package are being renamed from YymNNNFlavor to FlavorNNN, for example Yym236Flavor becomes Flavor236. The Hiido init-option implementation shared by the 236 and 245 flavors still references the old names. It needs to be moved over so it keeps compiling and stays bound to both flavors.

SpdtHiidoInitOptionImpl is registered through @SpdtActual with flavors Yym236Flavor and Yym245Flavor, and imports both classes from com.teldafen.mobile.spdt.annotation. Those classes now go by Flavor236 and Flavor245. Other users are moving together: the log path getter, AppIdsOppo, SpdtExtensibleConfigImpl, VideoLayoutConstants and the revenue and service-appid factories. Leaving this file on the old names would break the build once the old classes disappear. Keeping typealiases is an option, but a clean rename across all users is simpler than keeping two names alive.

The change is limited to the two imports and the annotation argument. The flavor list stays the same at two entries, and the initSdk body is not touched. The KDoc still says "Yym236 and Yym245" in prose, which is harmless and can stay. A build-level check is the right test: with this flavor selected, the SPDT lookup should still resolve SpdtHiidoInitOptionImpl for both 236 and 245.